SupportEmployActivity is hard to read because of vague names and a magic number. The text watcher uses flags named Sign1, Sign2 and Sign3, the isNull helper's parameter is just "c", and the enabled OK button gets its colour from the raw literal 0xFFFFFFFF. The code should say what it means without changing behaviour, in line with the naming cleanups going on across the app's other screens.

In the onTextChanged of SupportEmployActivity I compute three booleans, each true when mWorkinfo, mContact or mGetname has non-zero length. When all three hold, mBarOk turns 0xFFFFFFFF and is enabled. The names Sign1–Sign3 say nothing, so I rename them after the field each one checks: hasWorkinfo, hasContact, hasGetname. The isNull helper's parameter "c" becomes editText. The colour literal becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is opaque white with the same value, and PopupCommentWindow already uses it for the same enable-button pattern, so this keeps the screens consistent.

I keep the non-short-circuit & operator rather than switching to &&. With plain boolean locals the result is the same, and changing the logic is out of scope. The else branch stays as it is. The checks still count raw length, so text made only of whitespace still enables the button even though isNull trims it. I'm leaving that as it is. A test should pin down that the button enables with white text only when all three fields are non-empty.